On the order confirmation screen, each store group's payable amount sometimes shows float noise instead of a clean value. A total minus a discount can come out as something like 87.49999 instead of 87.5. Separately, the dividers between goods rows in a group get thicker every time the group's row is rebound, for example while scrolling. The amount should display exactly, and divider thickness should stay constant.

Right now convert parses totalPrice with Float.valueOf and subtracts discountPrice as a float. It then hands the raw float to String.valueOf. Binary float subtraction of decimal prices can produce values that don't print cleanly, so the user sees stray digits. The comment says display is via String.valueOf, not two-decimal formatting, so I'll keep that style and just make the arithmetic exact. I'll convert each float through String.valueOf into a BigDecimal, so I get the short decimal text rather than the float's binary expansion, then subtract and call toPlainString. That keeps 100 minus 12.5 as "87.5" and avoids scientific notation. Changing the fields to double or forcing a fixed number of decimals would change behaviour beyond the bug. An input that can't be parsed would already throw at Float.valueOf, as it does today.

The inner RecyclerView gets a new DividerDecoration on every convert call. Recycled item views keep their old decorations, so these pile up and the dividers grow. I'll guard it with getItemDecorationCount() == 0. Nothing else in this adapter seems to add decorations to that view, though that's worth confirming. Tests should pin the text for 100 minus 12.5 and for pairs like 0.3 minus 0.1, and check that the decoration count stays at 1 after rebinding.